The constructor of ItemsActivity parses a hard-coded storage link and throws the result away. This does nothing useful and keeps a stray URL and an unused import in the class. Tidy the activity so it has no dead code, and keep interstitial ad loading unchanged.

The ItemsActivity constructor calls Uri.parse on a fixed storage link and never keeps the returned value. Parsing a string has no side effects, so the call is dead code. Its only other effect is to keep android.net.Uri imported and the link stored in the source. I will empty the constructor body and drop the Uri import, because nothing else in the file probably uses Uri. I will keep the constructor itself, now empty, rather than delete it, to keep this edit small.

loadInterstitial builds the ad with the fully qualified com.facebook.ads.InterstitialAd. The class already implements InterstitialAdListener, and the interstitialAd field holds that type, so InterstitialAd is probably imported from com.facebook.ads already. I will use the short name there. I still need to confirm that the import resolves to the Facebook class and not to a different ad SDK's InterstitialAd. A check should show that the activity still compiles and that the interstitial still loads and reports back to the activity as its listener.